A user's JSON comes out malformed when the username or full name contains a backslash or a double quote, for example a domain login like EXAMPLE\ann. Clients then fail to parse it. The output should be valid JSON that round-trips those values. Separately, setting an attribute on a deserialized user currently crashes, and it should work.

getJSON builds the object by string concatenation and drops getUserName() and getFullName() between literal quotes without escaping. A backslash, quote or control character in either value yields invalid JSON. The new test also parses with org.json, so I use JSONObject.quote for those two fields. It adds the surrounding quotes and escapes the contents, which means the literal quote characters around them have to go. That is simpler than writing my own escaper or rebuilding the whole method on JSONObject. I leave the id field as it is, since it is unlikely to hold special characters.

A null name probably comes out as an empty string from quote, which is worth checking. setAttribute also fails after deserialization: attributes is transient, so it is null, and I initialize it lazily there. The test should build a user named EXAMPLE\ann, parse getJSON with JSONObject, and get that exact username back.